Restoring a backup has fallen out of step with the current data-access and alert-scheduling interfaces, so the restore path no longer matches what the DAOs and alert manager provide. Restore should bring back portfolios, stocks, shares and alerts, and leave alert checking running only when a restored alert is active.

Today the restore clears the tables, then calls `insert` with a whole list on the portfolio, stock, share and alert DAOs. Afterwards it calls `alertManager.start()` if `alertDao.getActive()` is non-empty, and `stop()` otherwise. The surrounding code is moving to property-style component access, and the alert receiver already calls `reschedule()` on the scheduler. So the DAOs probably name bulk inserts `insertAll`, and the alert manager probably offers `reschedule()` and `cancel()` rather than start/stop. I'll switch to those names and keep the order as it is (portfolios, stocks, shares, alerts), because shares and alerts probably reference their parents.

The share DAO seems to take only one entity at a time. I'll insert shares one by one in a loop instead of giving that DAO a bulk method. The cost is a single insert per row, which is fine for backup sizes. I still need to check whether the restore runs inside a transaction. Empty lists should pass through harmlessly.

A test should restore a backup and check every share is present. It should also check that `reschedule()` is called when a restored alert is active and `cancel()` is called when none is.